In AdsTools, the local listener passed to the ads-position check request is called `listener2`, which says nothing about its role. Readers have to scan a long anonymous class to learn what it is. Give it a descriptive name so the method reads more clearly, with no change in behaviour.

The method in AdsTools builds an anonymous ListenerHttpStringResult and stores it in a local named `listener2`. It then hands it to HttpRequestHelper.GETAndGetResponseToString together with Url.CHECK_ADS_POSITION() and the request info. The "2" suffix suggests a second listener, and that is probably the caller-supplied one this callback forwards to. Two listener-like names in one long method are easy to mix up. Since this object is the HTTP callback, `httpListener` states its purpose and keeps it apart from the outer listener.

This is a pure rename of a method-local variable, so only its declaration and its single use in the GET call change. The anonymous class body, the comments about reading only the first JSON object with a "package" key, and the asynchronous behaviour all stay the same. Nothing outside the method can refer to a local, so no other code depends on the old name. A test would only need to confirm the code still compiles and that the request is still sent with this callback.